The workshop search test never touches the area range on the factory ("买厂房") form. So nothing checks that a chosen area reaches the demand the server records or the factory list request the app opens. A user who narrows the area expects the demand to state it and the list to honour it. The test should pick an area the way a user would, by dragging the slider. It should then confirm that the area appears in the demand text and in the upper size bound of the request. The test also needs to keep passing for forms that have no area slider.

Right now the `submit` helper clicks the sale tab, waits, then clicks "more" and an option, and never touches area. The factory assertion expects the demand "买厂房需求，位置深圳-不限，楼层一楼". It checks house type and floor on the `ReqFactoryList` passed to `FactoryActivity`, but not the size. Area handling is therefore untested from end to end, both the text written into the demand and `getHouseSizeMax` on the request.

I want to drive the `seek_bar_area` view with real touch events instead of setting a value on it directly. Only real touches exercise the listener that turns a thumb position into the area the form submits, and that listener is what a user triggers. My plan has three steps. I send ACTION_DOWN at the right edge, `area.getWidth()`, to grab the top thumb. I send ACTION_MOVE to half the width. I finish with ACTION_UP. With 20 steps of 500 m², the midpoint should land on 10 steps, which is 5000. `submit` is shared across forms and some of them probably lack this view, so I guard on `findViewById` returning null and leave the other flows as they are. One edge case is that the DOWN event lands exactly on the width boundary. I need to check that the range bar's hit test treats that point as the top thumb and not as outside the view. The y of 1 is deliberate and keeps the touch inside the bar's height.

The factory assertions then pin the result. The demand must read "买厂房需求，面积0m²-5000m²，位置深圳-不限，楼层一楼", which fixes both the lower bound of 0 and where the area sits relative to location and floor. `factoryRequest.getHouseSizeMax()` must equal 5000. The house type and floor checks stay as they are.

Separately, the other tests that log in or submit demands now read the SMS code through a shared `AppHost` helper that takes the server and the phone number, instead of calling `server.smsCode` directly. I'll switch this test's code entry to the same helper so all of these tests fetch the code the same way.